The workbench screen and its list adapters call the list library through short, unclear method names such as A0, I, o and l. Nobody can tell at a glance what these calls do, which makes the news list, the workbench buttons and the school list hard to read and maintain. They should use the library's readable method names without changing any behavior.

In WorkbenchFragment, the news adapter and the button adapter each register a click handler through a method called A0 with an (adapter, view, position) lambda. From what the lambdas do, this is clearly item-click registration: the news handler opens NewsDetailActivity with the item's newsId, and the button handler switches on the item code. I plan to call setOnItemClickListener instead, so the intent is visible right where it is used. The lambda bodies stay the same.

The adapters that go with this screen need the same treatment. I becomes setText, l becomes setBackgroundRes, and o becomes setGone on the BaseViewHolder. setGone on shade_img is the one I need to check most carefully. It still gets the hasMenuPermission(1, item) result, and the fragment's switch depends on matching that check. So I have to confirm that setGone reads its boolean the same way the old call did. Otherwise the shades flip. A quick check on a device should confirm three things: news titles and button labels still render, tapping a news item opens its detail, and shades appear only for the same permission codes as before.